When label text is drawn with the shrink format and its title is set by a character count, any paragraph shorter than that count crashes the drawing. A blank first line is enough, as in "\n光缆:GL-001" with a count of 3. Such text should still be drawn, with the short paragraph treated as all title.

In `getTitleLength` in `CanvasUtils`, when `delimiterIndex` is not -1 the title is taken as `scontent.substring(0, delimiterIndex)`. The existing comment admits the weakness: every paragraph must have at least `delimiterIndex` characters or `substring` throws. It also notes that the caller invokes this outside its try block, so the exception escapes `drawText` entirely. Text that starts with a newline gives an empty first paragraph, and a count of 3 is then enough to break the whole label.

I could catch the exception or skip short paragraphs. Clamping the end index to the paragraph length is simpler and makes sense: a paragraph shorter than the title count is all title. So I use `Math.min(delimiterIndex, scontent.length())` and replace the stale comment. An empty paragraph gives an empty title, whose measured width is probably zero. The delimiter-character branch stays as it is. For the test I call `drawText` with "\n光缆:GL-001", a ":" delimiter, index 3, shrink format and a 200 by 40 box. I assert that it returns a bitmap 200 wide rather than throwing.